The four-level expandable chooser adapter no longer fits the reworked expandable base adapter and view-holder classes. It still refers to the old list name and the old holder type, so it needs to move over to the new base API without changing how rows look or behave. Callers also have no way to stop rows from opening their children when tapped. The part list always wants expansion, so that must stay the default, but other screens should be able to turn it off through a public setter.

Right now QuaraTroChooseAdapter reads entries from allList in getItemViewType, mapping each bean class to one of four view types. Its onCreateViewHolder(int) returns an ExpandableViewHolder<Object>. Holders from the second level down get allList and the current onItemClickListener when they are created, and any unknown type falls back to a FourthItemHolder. The base expandable adapter now works with a list called dataList and a createViewHolder(int) hook that returns a BaseViewHolder<Object> from the viewholder package. The old names are the whole reason this adapter breaks.

The fix is a straight rename: allList becomes dataList, the override becomes createViewHolder, and the import moves to BaseViewHolder. I keep the type mapping and the fallback to FourthItemHolder exactly as they are. There is a new EmptyViewHolder for unknown types, but switching to it would change what an unexpected bean renders as, and that is outside this task. I also keep the creation-time handoff of the listener. The comment already warns that a listener set later does not reach existing holders, and fixing that would mean touching every holder. I still need to check that ItemChooseFirstHolder, SecondItemHolder, ThirdItemHolder and FourthItemHolder now extend BaseViewHolder<Object>, or the returns will not compile.

For tap-to-expand I add a public expandable field, default true, with setExpandable. This matches the plain setter style of setOnItemClickListener. The default of true keeps the part list unchanged. I need to check whether the base adapter or the holders actually read this flag, because if nothing consults it, setting it to false does nothing. A test should confirm that each bean class maps to the right view type and holder class, that holders receive dataList, that expandable starts as true, and that after setExpandable(false) a tap no longer opens children.